A shopper who signs in and already has pieces in their wish list, or who has hearted some designers, expects the home page to fill the wish-list carousel with those pieces and the favourite-designers carousel with those designers. Only anonymous home pages are exercised today, so nothing confirms that signed-in data reaches these two rows. They may come out empty or be missing without anyone noticing. The signed-in home page should show both rows populated with the shopper's own pieces and designers, and that behaviour should be pinned down so it does not silently regress.

The events state test builds its EventsStateManager through a `manager(brand)` helper that always uses the fixture's own `shop`. It takes the client, sessions, store and schedulers from it. Every existing scenario renders content for a shopper who has never signed in, so the personalised rows, the wish-list carousel and the favourite-designers carousel, are never driven by real user data. What has to hold is the path from a signed-in session, through the wish-list and designer-preference calls, to items in the state that the EventsAdapter renders. Nothing covers it, and some of that wiring probably needs attention elsewhere before it holds.

For a realistic scenario I want a second ShopApp, `owen`, built on the same server and the same `appSessionStore`. That way his login is visible to the session handler the manager uses. I'd rather not make the fixture's `shop` sign in, because that would change the starting state of every other test in the class. The smallest change to the helper is a `shop` parameter that defaults to `this.shop`. Existing calls such as `manager(Brand.TON)` stay exactly as they are, and the new test can pass `owen` in.

Setting the shopper up takes several steps. Owen logs in with `externalConsentsProvided = true`, so the consent step does not get in the way. The stored user setting gets a `userId` of "7" through the preferences, so UserAppSetting knows who he is. Then two designers, Marrow Studio and Tamsin Row, are hearted through UpdateDesignerPreferencesUseCase. I wire that use case with the add and delete repositories over the user-preference-value factories, all built on owen's client, sessions, session store and store. Going through the real hearting path is better than seeding designer data by hand, because it exercises the same calls the app makes. A no-op TrackerFacade is enough for tracking. The shop's test data already holds eight pieces in his wish list, so no extra setup is needed for that row.

The home page itself comes from GetContentByPageFactory on owen's client, for a smartphone and the "home" page. I feed its `mainItems` to `manager(Brand.MRP, owen).create` with `EventsPageType.HOMEPAGE`, then hand the resulting items to an EventsAdapter built for MRP and the UK locale. I use MRP here, not the TON manager from the field, because the personalised rows are probably configured for that brand's content. That still needs a look against the fixture data.

The test should pin three things. First, the adapter's view types include both CAROUSEL_WISH_LIST_VIEW and CAROUSEL_FAVOURITE_DESIGNERS_VIEW. I check this with `containsAll` rather than an exact list, so unrelated content changes to the page don't break it, and the failure message prints the actual types. Second, `state.wishListData` carries exactly eight items. Third, the single CollectionItem whose layoutVariant is "native-favourite-designers-carousel" holds CategoryTargets titled Marrow Studio and Tamsin Row. I compare those as a set, because the order the service returns favourites in is not something the row should depend on.

There are edge cases to keep in mind. Using `single` means a duplicated designers row also fails the test, which is what I want. The `wishListData?` null-safe access turns a missing wish list into an assertion failure rather than a crash, which keeps the report readable. The test runs in `runBlocking` because hearting and page creation are suspending or asynchronous calls.